Across many activities, the setup helpers are named initRightButton and initRightText. The names say nothing about what the helpers do. One binds views, another fires a request, and another, in CommunityStewardActivity, checks whether the smart door is opened. Readers get misled about call order and purpose. Rename them so each name says what the method does, and keep behaviour unchanged.

In CommunityStewardActivity, onCreate calls initRightText, which binds the title bar and the other views, and only then loadIndex, so the grid view exists before the index response arrives. initRightButton is public and returns a boolean: it checks whether the user is logged in and whether the smart door response has a list. If not, it shows the not-opened toast. openSmartDoor uses that boolean to decide whether to send the broadcast. Neither name has anything to do with a right-hand button or text. The same pattern shows up in OtherShopActivity, DecoratePlanDetailActivity, SupplierDetailActivity and others, where the two names get swapped freely between binding views, loading data and reading extras.

I rename by meaning, not by the old name: initViews for view binding, and checkSmartDoorOpened for the door check. Because initRightButton is public, I probably need to search for outside callers before renaming it. The comments that explain call order, such as "runs before loadIndex", need to name the new methods. The call order itself stays exactly as it is. This is a pure rename, so there is no new behaviour for a test to pin down. The build and the existing flows should still work the same.